Compiling the Room-generated DAO implementation for the `arrange_delete` table produces "no cast needed" warnings. Each `bind` override in the insert, delete and update adapters casts its parameter to the type it already has. The warnings clutter the build output and can hide real problems. The generated code should compile cleanly with the same binding behaviour.

In `ArrangeDeleteDaoImpl`, the three `bind(statement: SQLiteStatement, entity: ArrangeDeleteBean)` overrides each begin with `val item = entity as ArrangeDeleteBean`. The parameter is already declared as `ArrangeDeleteBean`, so the cast can never fail and never narrows anything. The Kotlin compiler reports it as useless. The adapters are the insert adapter, the delete adapter (`DELETE FROM `arrange_delete` WHERE `id` = ?`) and the update adapter (`UPDATE OR ABORT ...`). The cast is probably a leftover from a Java-style template where the parameter was generic. The simplest fix is to keep the `item` local and assign `entity` to it directly. That leaves the rest of each body untouched, including the `_tmpId` null check that calls `bindNull(1)` and the later column bindings. I could instead drop `item` and use `entity` throughout, but that touches many more lines for no gain.

Behaviour stays the same. The cast was a no-op at runtime, and nullability is unaffected because `entity` is non-null. Other generated DAOs probably contain the same pattern and need the same cleanup. Existing insert, update and delete round-trip tests for this table should keep passing, and the build should show no cast warnings for this class.